The private record class in StatCounter is named StatAddTask, and its names mislead. The class is a mergeable key-12 counter record, not a task. Its constructor argument "limit" really passes a time value. The flag "su" is unclear. I want names that say what each thing is, so the merge and report code reads correctly, with no change in behaviour.

Right now StatCounter defines a private subclass of QualityManager.Record called StatAddTask. Its constructor takes (key, limit) and hands both straight to super. Its mergeWith folds another key-12 record's values into its own by summing counters, and it keeps the result in a boolean called "su". report() builds one with key 12 and second argument 2, fills values from snapshot() inside the counts lock, calls resetAll(), and submits it to QualityManager. Nothing here schedules or runs work, so "Task" is the wrong word. The second parameter is probably a time value in Record, so "limit" misleads.

I'm renaming the class to CounterRecord, the parameter to time, the flag to merged, and the local in report() to record. The class is private, so only report() refers to it and nothing outside the file needs to change. Behaviour must stay identical: same key, same argument 2, same locking order, same merge logic. The existing tests should pass unchanged, with merge still returning true only for a non-null record whose key is 12.